The group list fragment keeps a trip's open/closed status in an instance field that only the per-trip loop writes. After the loop, the field just holds the last trip's status, which is misleading. The status should live only inside the loop, leaving less stale state in the fragment.

Right now the fragment has a field, `actualTripStatus`, and the loop over `tripList` overwrites it on every pass with whether `getEnded()` equals "0". It then copies that value into `groupList.get(i).setTripStatus`. The comment even says the field ends up holding the last entry's status. That means the fragment carries a leftover value that is the status of the last trip. Any later reader of the field would get wrong or stale data. Making it a local boolean inside the loop keeps what each group gets exactly the same and removes that trap.

Before I delete the field, I need to search the file for any other reads of `actualTripStatus`. I'd probably expect none, but if something does read it, that caller needs its own per-trip lookup. The check of `getEnded()` against "0" stays the same, and so does the index pairing between `tripList` and `groupList`. A test should confirm that each group's trip status still matches its own trip's ended flag.